When the troubleshooter launcher is asked for a topic it already shows, it should leave things as they are rather than stacking another transaction for the same screen. Pressing back should then leave that topic in one step, not several.

Today onAction in TroubleshooterLauncherActivity looks up a fragment tagged "TROUBLESHOOTER_LAUNCHER_FRAGMENT." plus the topic. If none exists, it makes a new one with TroubleshooterLauncherFragment.newInstance. Either way, it then hands the fragment to FragmentTransactionUtils.addFragment. Its comment says it reuses the fragment, but it still runs a second add for that same fragment. That probably pushes another back stack entry for a screen that is already there, so a repeated request for one topic grows the back stack. I still need to check exactly what addFragment does.

The simplest fix is to return early when a fragment with that tag is already registered, and to reword the comment to match. I am not trying to re-add or bring forward the existing instance. The tag is unique per topic, so this only skips requests for the same topic. A different topic still gets its own fragment. The existing lookup-or-create expression can stay as it is; after the early return it always creates. For the test, I will launch for "camera", call onAction("camera", "") again, settle, and check that getBackStackEntryCount is 1.